Bloodster, Berther Spider, Berther Guard and Wishtron drift around idly instead of fighting. Wandering and idle looking outrank swimming, leaping and attacking, so these mobs ignore targets they should chase. Combat and swimming should win over idle wandering and looking.

Each of these mobs registers EntityAIWander at priority 1 and EntityAILookIdle at 2 on field_70714_bg. EntityAISwimming sits at 3, EntityAILeapAtTarget at 4 and, judging by the test string, EntityAIAttackMelee at 6. A lower number wins when tasks compete for the same control, so wandering probably holds movement and keeps the leap and melee tasks from starting. In Wishtron, the ranged attack shares priority 1 with wandering, as its comment says.

Rather than renumbering every task, I move wandering to 8 and idle looking to 9, below everything else in the list. Swimming, leaping, melee and the ranged attack keep their numbers. The target tasks at 5 and 7 live on field_70715_bh and do not compete, so they stay put. Wishtron's comment must now say the ranged attack at 1 runs ahead of wandering and idle looking. The melee expectation in EntitiesTest becomes 8 EntityAIWander, 9 EntityAILookIdle, and registration order stays the same. The flier expectation keeps 2 EntityAILookIdle, so flying mobs are left alone. The remaining mobs that share this task setup still need a check.